The conversation screen's code is hard to follow because of its names. The handler that the countdown timers post to is called `xx`. The handler's time values are `x`, `y` and `i`. Several unrelated locals are all called `s`, and one is called `test`. To understand the end-of-chat warnings and the call-time prompts, a reader has to work out what each letter holds. Please give these descriptive names, and bring the comments that mention them in line. The screen's behaviour must stay exactly the same: the same timers, thresholds, dialogs, toasts and log output.

Today the two `TimerTask`s, `task` and `calltask`, post messages 1 and 2 to a `Handler` field named `xx`. Its `handleMessage` declares `long x, y` and then reads `x` as the current time truncated to whole seconds and `y` as the parsed `rongChatVO.result.endTime`. Case 1 opens the one-minute warning when `isMinute` is set, `x < y`, and `(y - x) / 1000 <= 60`. It closes the page once `x >= y`, but only for an order whose `beginTime` was not after the end time. Case 2 computes `long i = (y - x) / 1000` and compares it with `5 * 60` to open `DialogCalloneActivity` or `DialogCalltimeActivity`. None of these names says what it holds, and the comments are forced to explain "x lands on whole seconds" and "i is the number of whole seconds left".

My plan is a pure rename, with no change to any logic. `xx` becomes `timerHandler`, `x` and `y` become `nowMillis` and `endMillis`, and case 2's `i` becomes `secondsLeft`. Elsewhere in the file, every generic `s` gets the name of what it actually holds. The `success` string read from the JSON replies becomes `success`, the avatar URL becomes `face`, and the conversation type's value and name become `typeValue` and `typeName`. The logged `rongChatVO` string `test` becomes `chat`. I leave the `"Test:"` text inside the log call alone, so the log output stays the same. The `onSuccess(String s)` parameter of the reconnect callback becomes `userId`, since a connect success callback probably hands back the user id. I will check that the body does not read `s`, because the rename only changes the label.

I could go further and pull the duplicated "format then parse now" expression into a helper, or merge the two timers. The file itself suggests this, since cases 1 and 2 repeat the same two parse lines. I am deliberately not doing that here. Changing only names keeps the change easy to review and rules out any shift in the boundary behaviour that the comments describe so carefully.

The edge cases are about scope, not arithmetic. `nowMillis` and `endMillis` stay declared once at the top of `handleMessage` and are shared by both cases, just as `x` and `y` were. `secondsLeft` stays inside case 2's `try`. Each new local sits in the same block as the one it replaces, so no two of them collide. I still need to confirm that the class has no fields named `success`, `face`, `chat`, `typeValue`, `typeName` or `userId`. A local would legally shadow such a field, but it would be confusing, and if the code read the field in those scopes, the rename would quietly change which one it reads.

Beyond the renamed identifiers, the comments must change with them. The `onDestroy` comment says ticks post to `xx` and should now say `timerHandler`. The case 1 comment about `x` landing on whole seconds and the case 2 example with `i = 300` need the new names, with lines rewrapped to the file's width. The `task` and `calltask` bodies must call `timerHandler.obtainMessage(...)`. Since this is the only file changing, I should search the project for any other reference to `xx` before I rely on that.

A test should pin down that behaviour is unchanged. With the end time 60,999 ms away, integer division gives 60, so the one-minute dialog opens once and `isMinute` is cleared. At 61,000 ms it does not open. With exactly 300 whole seconds left, the call prompt starts, `isDailog` is cleared, and the prompt does not repeat below five minutes. Past the end time, for an order that began before its end, the hang-up and close path runs once. The log strings should also come out exactly as before.